Screens that use LoadFrameLayout switch between loading, error, empty and content by passing bare numbers, 0 through 3, to bind and bindWebView. A reader has to remember what each digit means, and a wrong digit compiles without complaint. Every such call should name the state it shows, and behaviour should stay exactly the same.

In ChainHomeFragment the view binds 0 before the first request. The success path binds 3 and then appends the hardcoded "敬请期待" item. shouldInterceptError binds 1 on every failure and returns true. The other screens follow the same scheme: DiscoverHomeFragment, UserSignActivity, HomeFragment2, HomeFragment3, MarketDetailFragment, which also uses 2 for an empty list, and AdFragment through bindWebView. The meaning of each number lives only in comments such as "0 while loading starts, 1 on error, 2 on a null or empty list, 3 on success".

I want named constants on LoadFrameLayout: LOADING, ERROR, EMPTY and CONTENT, with the same values 0, 1, 2 and 3. Then every call site can use them. An enum would be stricter, but it would change the signatures of bind and bindWebView and every caller along with them. Constants with the same values keep the change mechanical.

I have to map each digit exactly and check other callers across the project. Comments that still say "bind(0)" or "state 3" probably need rewording later. A test should pin each constant to its old value, so that a value changing later gets caught.